The list adapter's row-binding code is hard to read and maintain. Every model getter is wrapped in a (String) cast it probably does not need. Two locals have unclear or misspelled names: a cryptic "fctr" for the current favourite state and "imagwwidth" for the stored image width. The internet-availability helper takes several lines and an extra boxed temporary to return one value. I want this tidied so the code reads clearly, with no change at all to what the rows show, how the favourite toggle behaves, how images are sized, or what the connectivity check returns.

Today getView fills each row by calling the model getters, such as getIdInString, getTitle, getContent, getImageLink, getCategory, getDate and getFavInString. Each call is cast to String before it goes to setText or setTag. The favourite click handler reads the current state from the model into a local named fctr and switches on it. The image block reads ImageWidth from preferences, with a default of 900, into imagwwidth and then copies it into screen_width. IsInternetAvailable declares a ConnectionDetector, builds it, stores isConnectingToInternet in a boxed Boolean, and returns that.

Nothing here is broken. The need is readability. The casts add noise and hint that the getters return something other than String, which probably misleads readers. fctr says nothing about its meaning, and imagwwidth looks like a typo. The connectivity helper is spread over several lines with odd indentation for what is a single expression. I plan to drop the casts, rename fctr to currentFav and imagwwidth to imageWidth, and collapse the helper into one return of new ConnectionDetector(context).isConnectingToInternet(). I am leaving the method name IsInternetAvailable alone even though it does not follow Java naming, because callers elsewhere probably use it and renaming it would widen the change.

The one real risk is the casts. setTag takes an Object, so removing the cast there cannot change which method is called. setText is different. If any getter returned something other than String, removing the cast would either fail to compile or pick a different overload. Before relying on this, I need to confirm that every getter on the list item type returns String. The renames are local to their blocks. currentFav is used only in the Integer.valueOf assignment and the switch. imageWidth is used only where it feeds screen_width. The zoom arithmetic, the 900 and 450 originals, and the switch cases stay as they are.

For the connectivity helper, the old code unboxed a Boolean on return. If isConnectingToInternet returned a null Boolean, that unboxing would already throw. The new single expression behaves the same whichever type it returns, so this is not a new edge case. The return type is still the primitive boolean. The comments around the id tag, the category parsing and the favourite flow stay valid, because none of that logic moves. No other file needs to change.

A test should pin down that behaviour is unchanged. Binding a row should still put the id string in both the text and the tag of tvId. The category and favourite values should still appear as both text and tag. Tapping favourite twice should still flip the state and then flip it back, reading from the model each time. A stored ImageWidth of 720 should still give a zoom of 0.8 and a 720x360 image. IsInternetAvailable should return whatever the ConnectionDetector reports, true or false.